The GPS map help label, lbl_help_gps_map, is not vertically centred on screen. Its top is worked out from whatever height it had before the layout gives it its 7% height, so it ends up offset from the middle. It should sit centred at half the screen height.

At the end of this layout script, lbl_help_gps_map gets its width set to the full screen width. Its top is then computed as 50% of the height minus half of vw.getHeight(), and only after that is its height set to 7% of the screen height. The centring step therefore reads a stale height, probably whatever was in the designer layout, and the comment above that line even says so. Once the height changes, the label's middle no longer lands at 50%.

The fix is to apply the 7% height first and compute the top afterwards, so getHeight() returns the value just set. I could instead compute the top from 7d/100*height directly. Keeping the getHeight() form matches how the rest of the script is written, and it stays correct if the height rule changes later. I'll also replace the stale comment.

A test should check that the label's top plus half its height equals half the screen height, within integer truncation, for a couple of screen sizes. I'd still need to look at whether the same ordering problem exists for other variants of this layout.